The new property menu built from an item's store (ItemGroupProvider) needs a link row, the same way the older PropertyMenu has one. Today LinkAction can only be owned by a PropertyMenu and only read an Accessor. It cannot show the value the item's store holds for a column. Without this, links in the new menu cannot be followed.

Right now LinkAction keeps a final PropertyMenu owner, an Accessor item and an Action2 property, all filled in by the existing constructor. The new menu hands me a ColumnFactory store and a Column, not an Accessor, and its owner is an ItemGroupProvider. So I widen the owner field to Object and add a second constructor. Making ItemGroupProvider a PropertyMenu would pull in menu behaviour it does not share. I still need to check the rest of this class and its callers for uses of owner that expect PropertyMenu members, and cast or branch where they do.

I leave the action logic alone. Instead I wrap the store in an anonymous Accessor. Its getName returns store.title(), which is empty while NAME is unset. Its getValue uses store.read for Column keys and falls back to store.value(key) by name for other keys. Since Column now extends Action2, the column itself can be the property. Tests should check that a link row's action reads the store's value for its column, and that an untitled store gives an empty name.